When the device is offline, tapping content, unlock, upgrade or share buttons should show the app's standard "no internet" dialog. Today, in the sub-course screen and several other screens, the offline branch calls `androidx.compose.foundation.gestures.H.H(...)`, a helper whose name says nothing and which lives in a Compose gestures package unrelated to connectivity. The REST calls also reach the API through a mix of accessors on `RestClient`. The user-visible behaviour should stay the same: offline taps show the dialog and return early, and online requests go out as before. Each call site should say plainly what it does and reach the API through one consistent entry point.

In SubCourseFragment the connectivity check `CommonUtil.Companion.isNetworkAvailable(getActivity())` guards several paths. These are the course-details null case, the offline-open path for "p" and "v" content types, locked content before the paid item or payment screen, free or subscribed content, and the item opener near the end that uses `fragment.getActivity()`. Every one of these currently hands the activity to `androidx.compose.foundation.gestures.H.H`. What that helper does is unclear from its name. It sits in a Compose gestures package, which is an odd home for a dialog in a Fragment-based screen. The same call shows up in TestDiscussionFragment, ShareClickListener, SaveToListClickListener, AttemptAgainClickListener and the Kotlin ActionClickListener. So the fix is a shared rename of the call sites, not a local patch.

I want every site to call a named `CommonUtil.showNoInternetDialog(activity)`. It belongs next to `isNetworkAvailable` and `isConnected`, so the check and its response read together. I keep the surrounding control flow as it is. The early `return` stays where it exists. The null-details case keeps returning whether or not the dialog showed. AttemptAgainClickListener keeps its if/else, so the dialog stays open offline. An alternative would be to fold the check and the dialog into one helper. That would change the shape of branches that return at different points, so I leave it out here.

The REST side has the same inconsistency. This file calls `RestClient.getService()` for `getUserDynamicTestCount` and `getQuestionTypeCount`. Elsewhere the code uses `getRxApiService()`, `getApi()` and `getInstance()`. I'm moving all of these to `RestClient.getApiService()`. Two things still need a look. First, `getApiService()` has to expose every endpoint these callers use, both the Retrofit `Call` methods and `getDiscuss`, which returns an Rx type. Second, the old accessors need to either stay or be removed across the other changed files. Callers may be nullable: `getActivity()` can be null, and the last site goes through `fragment.getActivity()`. The new helper probably has to tolerate a null or finishing activity, as the old one presumably did. The Java callers probably need the helper reachable without `Companion`, likely through `@JvmStatic`.

A test should pin down the offline paths. With the network reported unavailable, tapping locked content in SubCourseFragment shows the no-internet dialog, and the paid item and payment screen are never opened. The `App_unlock_content_click` analytics event is also not logged, since the check comes first. With the network available, `getQuestionTypeCount` should still be enqueued with the same params map and resolver.